The M3G effect classes are full of redundant upcasts and casts, such as casting a World to Group before adding a child, or float casts on float literals, plus imports kept only for those casts. Strip this noise across the effects, including End3D, so the code is easier to read and maintain without changing behaviour.

In End3D the constructor copies `world` into a local `Group gr` through a cast, only to call `addChild(cam)`. World already extends Group, so the cast adds nothing and `world.addChild(cam)` behaves identically. Once that local goes, the `Group` import has no user in this file and can be dropped. In `paint`, the scale factor adds `((float) 2.0f)`, which casts a float literal to float. Writing plain `2.0f` keeps `s` in the range 2 to 4 that the comment describes.

I'm keeping this purely mechanical. I won't restructure the transforms or touch the light and camera setup. The same cleanup runs through Ringe, Donut, Pyramid and PyramidModel, where `Transformable`, `Object3D` and `Group` casts and their imports go the same way. Since no observable behaviour should move, a sanity check that each effect still builds, loads and renders as before is enough.